The code that handles server messages is hard to read because of its names. The two header bytes are called "first" and "second", which says nothing about what they hold. The player who left a match is typed as "Settings" even though it is a player record. I want names that match what the values are, with no change in behaviour, so the message handling is easier to follow and maintain.

In handleMessage, every command except 37 reads two header bytes into locals called first and second and passes them to BaseScreen.checkHeader. If the check fails, and the command is not 37, the packet is dropped. I will call these kind and status, which reads better than positional names. The reading order, the -1 defaults and the command 37 exception all stay exactly as they are. In the player-left branch, the result of BaseScreen.getPlayer is held in a Settings variable, but the code only uses it for its name. The type that describes a player is probably being renamed to Player across the project, and StatsButton already takes a Player, so this local becomes Player.

This is a naming cleanup only, so I am not moving any logic or reshaping the header check. Still to do: check that getPlayer's declared return type and every other use of the old type name are updated, or the code will not compile. Tests should confirm that behaviour is unchanged. Command 37 must still skip the header. A failed header check must still drop the packet. The player-left path must still call match.update with -1 and end the match with the leaver's name followed by TextIds.playerLeft.